When the test harness in PhoneScreens follows navigation to a new screen, the screen being left stays resumed. On a device it would be paused. A test that goes back to the first profile in the picker needs the real pause/resume cycle, so that it can check that home loads only once.

The follow loop in PhoneScreens watches for the next started intent. When one appears, it builds that activity with Robolectric's buildActivity(...).setup() and makes it the current one. The screen it came from never receives onPause. That screen stays in the RESUMED state while a second activity is resumed on top of it. Any code that depends on pause and resume, such as reloading home content when it comes back into view, behaves differently than it does on a device. The new profile-switching test relies on that code.

I pause the outgoing activity through the instrumentation's callActivityOnPause just before building the next one. I keep it out of stop and destroy, because tests still poke views on earlier screens. I only do this when the current activity is a LifecycleOwner whose state is RESUMED and that is not finishing. This avoids pausing twice and skips screens that are already closing. The test should pin down that picking the guest again loads its home exactly once.